In the ZenvelixLottieView loading code, the local list that holds the views waiting on a given animation path is called `arrayList`. The name says nothing about what the list is for, so the registration and callback logic is harder to follow than it should be. I want the variable named after its purpose, with behaviour left exactly as it is.

For each path, the current code looks up a list of `SoftReference<ZenvelixLottieView>` in `viewsByUrl`. If there is no entry, it creates the list and stores it. It then walks the list and adds the view only if the view is not already registered, so repeated requests do not cause duplicate callbacks. After that, asset paths are loaded through `LottieComposition.Factory.fromAssetFileName`. The variable holding that list is called `arrayList`, which names its type and not its role. Calling it `waitingViews` makes the code say what it holds: views waiting for the composition at that path. I'm renaming only the declaration and its uses in the creation and put, the lookup, the null check, the iterator and the add. I'm not adding a helper or restructuring the branch, because the goal is readability with no change in behaviour.

There is one edge case I'm leaving alone on purpose. When the key exists but maps to null, a fresh list is created and not put back into the map. That probably deserves its own look. In the same spirit, I'm renaming the `jSONObject` parameter of `ConfigNet`'s `setData` to `data`. No new test is needed. The existing behaviour of one registration per view per path should still hold.